The home screen's panic buttons (SOS, fire, assistance, on my way, I am here) always show their packaged images, even when the server sends custom images for them. The home widget already shows the server's images, so the same alarm looks different in the widget and in the app. Each button in the panic grid should show the image the server provides for that slot, and the matching slot in both places should show the same picture. When the server sends nothing for a button, that button should keep its packaged image.

Today PanicAlertFragment builds one AlarmModel per enabled alarm. As its sixth argument it passes a per-alarm value from an AlertCounts object imported from the stats package: getSosCount, getFireCount, getAssistanceCount, getOnMyWayCount, and getEstoyAquiCount, which is used in both branches of the "I am here" case. Those are counts, not images. The new grid adapter only loads a remote image when item.getImageUrl() is non-empty, so nothing in the fragment gives it an address to load, and every button falls back to its drawable.

The image addresses now live in the AlertCounts class in the model package, read from the server's BUTTONS folder as but1 to but5. The order is fixed: 1 is SOS, 2 fire, 3 assistance, 4 on my way, 5 I am here. WidgetProvider already reads these same getters, so the fragment should use that class and the same numbering. Then a button and its widget counterpart cannot drift apart. I will switch the import to model.AlertCounts and pass getButton1Url through getButton5Url in the matching constructor calls.

Another option is to keep the stats counts and add separate URL getters next to them. The comment on the model class makes it the single place for button images, though, and the widget has already moved to it. Keeping two AlertCounts classes in different packages invites the wrong import. A related option is to do the URL lookup inside the adapter by alarm id. That would spread the id-to-slot mapping across two classes. Setting the address when the item is built keeps the mapping in one place, next to the alarm codes that already live there.

For edge cases, the model class starts every address as "", so a slot the server leaves out keeps the packaged image through the adapter's isEmpty check. A null would break that check, though. Whatever code fills the object should probably never call a setter with null, and that needs a look. The "I am here" alarm has two branches with different drawables, the i_am_here image or the ashmore one. Both must take getButton5Url. The on-my-way and "I am here" items use the shorter AlarmModel constructor without alert settings, and they need the URL in the same position.

Other code has to follow. The sixth parameter of both AlarmModel constructors must now be a String that getImageUrl returns. I still need to check that it is not still an int count. Wherever the fragment gets its counts object, it must now return the model type filled from the BUTTONS response. Any other user of the old stats.AlertCounts, or of the settings one the widget used to import, needs review, and those classes can probably go once nothing uses them.

A test should build the fragment's item list from a model.AlertCounts with five distinct addresses. It should check that each alarm id from 1 to 5 carries the address for its own slot, and that this holds in both "I am here" branches. A second case should leave every address empty and check that each item's image URL is "" while its drawable is unchanged, so the packaged image still shows.